Permission request codes and page numbers are passed around the SDK as bare literals such as 999001, 999003, 1, 7, 10, 13 and 16. This makes it hard to tell what a call means and easy to get a value wrong. Callers should refer to them by meaningful names instead.

In AccountLogic.login, the storage permission check passes 999001 directly. Api.onRequestPermissionsResult matches that same number and resumes init through the singleton. Nothing ties the two sites together except the literal. The page switches have the same problem: onPageChanged(1), onPageChanged(7) and startWithPage(…, 16) say nothing about where they lead. I will route these through named values in Constant. For permissions that means PermissionCode.WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. For pages it means ViewName entries such as LOGIN_VIEW_HOME, CENTER_USER, CENTER_BIND, CENTER_BIND_TIP and CENTER_REALNAME_CLOSE. AccountLogic also needs the Constant import.

The named constants must keep exactly the old numbers, because the request codes have to match between the request and the result handler. The page numbers are probably also matched wherever pages are dispatched, which still needs a look. The screenshot code 999002 stays a literal for now. The comments that cite 999001 and 999003 should stay correct as long as the values are unchanged. A test should check that each constant equals its previous literal and that the login and init permission flows still resume after a grant.